When a user belongs to more than one industry, the client should keep a relation to every one of them after the industry list is fetched. Right now there is no test that covers a user with two industries, so nothing would catch a regression where only one relation survives, for example the last one overwriting the others. Please add a test pinning down that both relations are kept, and make sure it leaves the shared stub data unchanged for other tests.

The existing tests in TagsTest sign in through the screens and use EventCatcher or EntryTracker to exercise tag features against the stub server. None of them covers the industry relations that LabelApi builds after fetchIndustryList. The stub store probably seeds only one industry, ind1, for user u10001. If that holds, a bug where the relation store is keyed per user, so each new industry replaces the previous one, would still pass today. I want a scenario with two industries.

I won't add a second permanent seed entry, because other tests may depend on the current seed. Instead I'll add a second industry map, ind2 named 教育培训, to store.industries for u10001 inside the test. I build it as a LinkedHashMap with industry_id and industry_name so its shape matches what the stub serves. The stub server probably reads the store from another thread, so I synchronize on the store for both the add and the remove. The remove goes in a finally block so a failed assertion cannot leak the extra industry into later tests. I keep a reference to the list, named mine, so the remove, which matches by equals rather than by identity, takes out the first entry equal to the one I added.

The test calls LabelApi.fetchIndustryList("u10001") and then waits with ServerSession.await, up to WAIT, until LabelApi.hasIndustryRelation is true for both ind1 and ind2. The fetch is probably asynchronous, so I poll instead of asserting once. This needs new imports for LabelApi, the collections types, Store and StubServer.